The early-repayment calculation gives garbage when the interest rate is zero. The annuity formulas divide by zero, so the monthly payment, remaining principal and new monthly payment all come out as NaN. A 0% loan should behave like plain equal principal installments, and the results shown to the user should be real numbers. The calculation for non-zero rates must not change.

In EarlyRepayCalculation the monthly payment uses the standard annuity formula. When monthlyRate is 0.0, its numerator is zero and its denominator, (1 + monthlyRate).pow(originalMonths) - 1, is also zero, so the result is 0/0 = NaN. The remaining principal then divides by monthlyRate directly, and the new monthly payment repeats the same 0/0 pattern. NaN carries into totalPayment, totalInterest and everything computed after them. The zero-rate limits are easy to state: the payment is loanAmountVal / originalMonths, the balance is loanAmountVal minus monthlyPayment times repaidMonths, and the new payment is remainingPrincipal / (originalMonths - repaidMonths). I put a guard on monthlyRate == 0.0 in each of the three expressions and leave the non-zero branches exactly as they are.

An epsilon check is another option, but very small non-zero rates still compute well enough with the annuity formula. Exact zero is the case that breaks. The divisor originalMonths - repaidMonths is not zero, because the function returns earlier when originalMonths equals repaidMonths. A negative rate is probably out of scope. Tests should cover a 0% loan: the payment equals the loan amount divided by the term, totalInterest is 0, the remaining principal is linear in repaidMonths, no result is NaN, and one non-zero-rate case still matches the old values.